Many click handlers across the app's activities, including several in MainMenuActivity2, build an Intent and point it at another activity by class-name string, and then never start it. These leftovers do nothing at runtime, but they suggest navigation that never happens. They confuse anyone reading the handlers, and a class-name string could silently go stale. Clean them out so each handler contains only the work it actually performs. Visible behaviour (animations, file handling, toasts, scheduled work) must stay unchanged.

In MainMenuActivity2, several click handlers create an Intent and call setClassName with getPackageName() and a hard-coded activity class string. Examples are intent2 and intent3 pointing at TlqhbinzszdkkjclkboActivity, and others pointing at ZqmnmkiquzyrobywActivity and ZonbmisovsayjrvpsjqhActivity. Nothing afterward calls startActivity on them. They are constructed and dropped. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, each with an unused intent at the end of a handler.

Because these objects are never used, the simplest and most honest fix is to delete them. The alternative would be to wire them up with startActivity, but that would add navigation that does not exist today and change behaviour. Whether those target classes even exist or are registered probably still needs a look. Deleting keeps every other statement intact: the galleryView animation, the dataFile read, the runOnUiThread toast, the msgFile setup and the scheduled executors. I must check that no later code in each handler refers to intent2, intent3 or the other names before removing them. Nearby declarations such as msgFile and dataFile stay as they are. After the cleanup, the Intent import may end up unused in some files, so it is worth checking whether each file still needs it.

For testing, there is no behaviour to assert beyond "unchanged". The project should still compile everywhere, and the existing handler effects should still run: the animations, file operations, toasts and executor tasks. A quick grep for setClassName without a following startActivity helps confirm that no orphaned intents remain in the touched files.